The upload screen's code is hard to follow. The error handling in the upload listener switches on bare numbers (8 for a canceled upload, 10 for a connection failure), so a reader can't tell what each case means without digging into the service side. Some names also mislead: a list of file paths is called "fileHashes", and the progress callback's chunk parameters are called "i" and "sizeAllFile". The goal is for the meaning of each error case and each variable to be clear from the code itself, with no change in behavior.

In FileUploadFragment the listener's error switch compares the incoming code against literal 8 and literal 10. Those cases set tvUploadProgress to R.string.upload_canceled and R.string.error_connection. The numbers only make sense if you already know the protocol the upload service uses. I want those cases to read as named constants. The model package already has UploadErrorCodes under api.model.upload, so I'll import it and use ERROR_CODE_UPLOAD_CANCELED and ERROR_CODE_CONNECTION. That keeps the fragment and the service tied to one definition instead of a second local copy of the values. I still need to check that those constants equal 8 and 10, and that they are compile-time constants, because Java only allows constant expressions in case labels.

The other two fixes are renames. The list built from filePath with Arrays.asList and passed to currentUploadServiceBinder.startUpload holds paths, not hashes, so it becomes filePaths. In onUploadProgress, "i" and "sizeAllFile" sit next to the byte-count parameters and look like byte counts themselves. Going by their int type and position, they are probably the index of the current chunk and the total number of chunks. Naming them chunkIndex and chunkCount states that. The AIDL interface is still the real contract: changing a parameter name in an overriding method doesn't change its signature, so it compiles fine. It would still be good to check that the IUploadListener declaration uses the same meaning.

None of this should change behavior. A test or manual check should confirm that a canceled upload still shows the canceled text, a connection failure still shows the connection error, and the progress display is unchanged.